In MainActivity, the code that builds the screen layout in code names its three RelativeLayout parameter objects lp11, lp12 and lp13. Nothing in those names says which view each one positions: the progress bar, the WebView or the button group. Anyone reading or editing the layout rules has to trace each addView call back to work that out. I want these objects renamed after the views they lay out. The change must not affect the layout or behaviour.

Right now the method creates three LayoutParams objects, each MATCH_PARENT wide and WRAP_CONTENT tall, named lp11, lp12 and lp13. It then adds rules to them. lp11 aligns to the parent top. lp12 sits below progressBar, aligns left with it and stays above buttonGroup. lp13 aligns to the parent bottom. Finally the three are passed to rootViewLayout.addView together with progressBar, wv and buttonGroup. The numbers in the names look like they echo view IDs such as wv.setId(13), but that is unclear, and the names say nothing about their purpose. A reader has to work out from the addView calls that lp12 belongs to the WebView.

I'm renaming them progressBarParams, webViewParams and buttonGroupParams, one per view. The names describe the role of each object, so every addRule call now reads as a statement about a named view. A future edit is then less likely to attach a rule to the wrong view. I'm keeping them as three separate local variables. I'm not folding them into a helper or reusing a single instance, because each needs its own rules and the aim here is readability, not restructuring.

This is a local rename inside one method. Every use sits in the same block, so no other code should need to change. I still need to check that none of the new names clashes with an existing field or local in MainActivity. Constructor arguments, rules and addView order all stay the same, so the runtime layout should be identical. A test only needs to confirm the same outcome: the progress bar at the top, the button group at the bottom, and the WebView between them, aligned left with the progress bar.